Teachers cannot sign in from the login screen today. The user-type selector offers a teacher option, and validation already treats position 3 as teacher, but choosing it and submitting does nothing useful, because the login handler has no branch for that type. Teachers should be able to log in with their username and password. Wrong credentials should get the same "Username and password do not match" message other users see. On success, the teacher's identity should be remembered, push notifications tagged for them, and the teacher area opened.

The login handler in LoginFragment switches on the selected user type. There is a branch ending in the "Username and password do not match" toast, and a case 4 for admin. There is no case 3, so a teacher selection probably falls through without calling the view model or opening any screen. Since validation() already uses position 3 for teacher, the fix is to add that branch rather than change the numbering.

I'll model the teacher branch on the admin flow. It calls loginViewModel.getDataList(username, password) and observes the result. It always dismisses the progress dialog, and it does nothing further for a null or empty list. An employee id of 0 means the credentials were rejected, so that shows the mismatch toast. Otherwise I save user_type 3, employee_id and user_id in Pref. I send OneSignal tags with a student id of -1 plus the employee and user ids, so notifications target employees, not students. Then I call session(pref, loginModel), persist the response with insertLoginResponse, and open TeacherRootActivity, which needs a new import. I'm reusing the existing helpers rather than writing a separate teacher login path, which keeps storage and session handling the same for all user types. I still need to confirm that TeacherRootActivity exists and is registered.

A test should pin down three things. A zero employee id shows the toast and does not navigate. A null or empty list only dismisses the dialog. A valid response stores user_type 3 with the right ids, sends the tags with student id -1, and launches TeacherRootActivity.